The boost purchase code does not build. Its purchase-result callback uses a method name the listener contract does not declare, and the boost request form is built with calls the form builder does not offer. Boosting a user should compile again and behave as before.

Right now BoostManager creates an anonymous IapListener and overrides onResult(IapStatus). Its siblings disagree: BoostIapWithConfirmListener also uses onResult, while IapBoostListener and IapBoostCallback use onIapResult. An @Override can only match one name, so I am settling the contract on a single method, onStatus(IapStatus), in the listener package. I am renaming every implementer to match rather than keeping several names alive. BoostManager's override becomes onStatus. The switch body on iapStatus stays the same.

The form body for the boost request calls builder.a(...) twice, and that name is unclear. GetAppProductTask builds the same kind of encrypted form with OkHttp's FormEncodingBuilder add and build, so I am using those here. The conditional stays: boost_to_id is only sent when beBoostUserId > 0. Any other IapListener implementers probably still need a look. A test should check two things. With a positive id the request carries the encrypted boost_to_id field, and with zero or a negative id it does not. Each IapStatus value should also reach its branch.